The call attachment in chat still takes its application context and its call-duration formatting from the old lib.common utilities. It should use the app's current context holder and date helpers, so the project stops depending on the old library. The text the user sees must not change.

AvAttachment builds the line shown for a call from its status. For any status without its own case, a positive duration gives the av_chat_time string filled with the formatted duration. Otherwise the text is R.string.finished. Both paths reach resources through AppContext.get(), and the duration goes through TimeFormatter.format. Those are the old lib.common imports that the rest of the app is moving away from. Other code already uses app.datetime.DateUtils, for example the interactive providers' formatMessageTime. So I'm switching to AppContextHolder.getContext() and DateUtils.formatSecondsToClock, which keeps the same structure and only changes where things come from.

The risk is the format itself. duration is in seconds here, and formatSecondsToClock has to produce the same clock text TimeFormatter.format did, including when it adds hours. I still need to check that. A test should pin the text for a duration of zero (falls to "finished") and for a few positive values, one under a minute and one over an hour. Other callers of the old utilities probably need the same move.